Parsing a favorited message in the collection screen breaks when the sender's "url" image array is empty. The sender's name, company and position should still load, with the avatar left blank, instead of the whole item failing to parse.

In ShouCangContent_Bean, the code reads "url" as a JSONArray and then calls getJSONArray(0)'s sibling, getJSONObject(0), to pull "small_address" for the sender avatar. getJSONObject throws a JSONException when index 0 is missing or is not an object. So an empty image array aborts parsing before setNick_name and the other setters run. Whatever catch surrounds this then probably drops or half-fills the bean.

I want optJSONObject(0), which returns null instead of throwing. When it is null I use an empty string for the avatar, so callers still get a non-null value as optString would give them. I am keeping getJSONArray("url") as it is. That leaves a missing "url" key still throwing, and I may want to look at that separately. A test should parse an entry with "url": [] and check that the name, company and position are set and the avatar is "". It should also check that a normal entry still yields its small_address.